The bought-applications list never stops paging. Once the final page has loaded, it keeps asking the server for further pages that don't exist, which wastes requests and may surface empty or failed loads. Paging should end once the server's reported last page has been loaded.

In BoughtApplicationDataSource, loadAfter always hands params.key + 1 to callback.onResult as the next key, whatever page it just fetched. The paging library therefore thinks there is always more data and keeps calling loadAfter past the end. The paginated response already carries last_page alongside data. If I compare the current key against it and pass null as the next key once params.key >= lastPage, the library will stop requesting. I use >= rather than == so that a key that overshoots also ends paging.

If last_page is missing (null), I keep the old params.key + 1 behaviour rather than guessing, so responses without that field page as before. The !! on data is unchanged. loadInitial probably has the same issue for a single-page result and still needs a look. A test should mock a response with last_page equal to the requested key and assert a null next key. Another should assert key + 1 when the key is below last_page or last_page is null.